ImpersonationManager still builds its impersonation LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate or remove that Java-style entry point, which blocks the dependency upgrade. The two derived LiveData values should keep working unchanged on the newer lifecycle library.

Right now impersonatingLiveData and canImpersonateLiveData are lazily built by passing observeImpersonateRole() into Transformations.map. The first is true only when the role response is non-null and currentUser differs from originalUser. The second reads canImpersonate and falls back to false when the response is null. Newer lifecycle versions replace the static Transformations.map with a Kotlin extension, androidx.lifecycle.map, on LiveData. So I'm switching to the extension form, with the same lambdas and the same lazy delegates. The null-handling and comparison logic stays identical.

I'm using the extension rather than a hand-rolled MediatorLiveData because it is the supported replacement and keeps the code short. The Transformations import goes away and the map import takes its place. The lifecycle dependency version probably needs bumping in the build files. Other callers of Transformations elsewhere probably need the same treatment. A test should pin down both derived values for three cases: a null response, a response where the users match, and a response where they differ or canImpersonate is true.